The voice recording dialog has no way to be closed from its handler. The handler can show the dialog and refresh the voice level image, but nothing closes it. After the "too short" warning, the dialog stays on screen. We need the dialog to close after that warning, on the same thread that shows it, without touching it from a worker thread.

Right now RecordDialogHandler handles two messages. 272 builds the dialog, finds its icon, voice and text views, shows it, marks the button and starts the level thread. 273 swaps in the matching "voice" + level drawable. No message closes the dialog. The too-short warning path probably runs off the looper thread, so it cannot safely call dismiss itself. A third message fits the existing pattern better than exposing the dialog to callers. I'll add case 274, which calls dismiss on button.dialog, and update the class comment. I still need to confirm that button.dialog is the same dialog that 272 shows through dialog.dialog, and what happens if 274 arrives before 272 ever ran.

While in here, the handler has to use the names the button and RecordingDialog actually expose: textView instead of labelView, setting recordingStarted instead of calling onRecordingDialogShown, and shortRunnable for the level thread. Those need checking against the other classes. A test should send 272 and then 274 on the looper and assert the dialog is no longer showing.